Across the codebase, the media3 format type is referred to as the unclear name `androidx.media3.common.b`. RtpTrackWriter's field, constructor and clock-rate helper use it, and this makes signatures hard to read. They should name the media3 `Format` class directly so the types make sense and stay consistent.

RtpTrackWriter stores a format, takes it in its constructor, and reads it in clockRate(). All three are typed as `androidx.media3.common.b`. clockRate() checks `MimeUtils.isAudio(format.o)` and returns `format.H` for audio. The type name tells a reader nothing, and the same type appears the same way in many collaborating classes, including TrackOutput.format, SampleSource.getFormat, PendingTrackOutput and SampleConsumer, which reads `writer.format`.

I'll change all three spots in this class to `androidx.media3.common.Format`. Other classes are getting the same rename, so this has to land together with them. Otherwise SampleConsumer and the other callers stop compiling. An import alias doesn't fit here, because Java has no import aliases. I'm only renaming the type. The field accesses `o` and `H` stay as they are, which assumes `Format` still exposes them under those names, and I still need to confirm that. I'll also check the constructor's callers. A compile of the whole project is the real test, and it should be backed by a check that clockRate() still returns `format.H` for an audio format.